The feedback sender is hard to read and maintain. The class that builds the multipart upload, with its text fields and attached photos, refers to the HTTP client, EXIF reading and bitmap rotation through short, meaningless names. Nobody can tell what those calls do or check them against library documentation. I want the same behaviour expressed through the real, named APIs of the libraries involved, so the upload and rotation logic can be reviewed and changed safely. The feedback model's text and image list should also be non-null to match how the sender uses them.

Today `SendFeedback` builds a list of multipart parts for the photos. Each photo is decoded from its file path, scaled by `scaledByMaxWitdth200()`, and rotated by `correctRotation()` according to the file's EXIF orientation. Each part is named "images" with file name "image.jpg". The list stays null rather than empty when there are no photos. The request-body helpers turn strings into "text/plain" bodies and bitmap bytes into "image/jpg" bodies. All of this goes through names like `r_2.c_2.a_2.b`, `x_2.a_2.a`, `q_2.a_2.b`, `a_2(...).f(0, "Orientation")` and `u_2.d`. It is unclear what these are without digging, and that is the whole problem.

I am mapping each call to the API it clearly corresponds to. Multipart parts come from OkHttp's `MultipartBody.Part.createFormData`, media types from `toMediaType()`, and bodies from the `toRequestBody` extensions. EXIF reading uses androidx `ExifInterface.getAttributeInt`, and rotation uses Glide's `TransformationUtils.rotateImage`. I am not writing my own rotation with a `Matrix`. The behaviour should stay identical, and Glide's helper already does this job. One detail to watch is argument order: the opaque EXIF call takes the default first, but `getAttributeInt` takes the tag first and the default second. The default of 0 must still fall into the `else` branch and leave the bitmap untouched.

There is a subtle trap in `String.toRequestBody()`. The private helper has the same name as OkHttp's extension. Inside it, I call `toRequestBody("text/plain".toMediaType())` with an argument. That makes it resolve to OkHttp's overload on the implicit receiver rather than recursing into itself. The byte-array version passes the media type, offset 0 and `bytes.size`. The return types become `RequestBody` and `ArrayList<MultipartBody.Part>`. In the `Feedback` model, `text` and `images` become non-null, so the sender can call `isNotEmpty()` and read the text without null handling. Callers constructing `Feedback` probably need a look to confirm they never pass null.

A test should pin the orientation mapping: 6, 3 and 8 give 90, 180 and 270 degrees, and any other value, including a missing tag, leaves the bitmap unchanged. It should also check that the parts use the name "images" and file name "image.jpg". Text bodies should carry "text/plain", and no photos should still yield null instead of an empty list.